In Balance, the methods that add or subtract a transaction take a bare boolean called b, and so does addTransactionToToday. Nothing in the signatures says what b stands for. A reader has to find a comment to learn that true means the account side, where the amount is used as is and the account view totals update. False means the category side, where the amount is negated and the category view totals update. That makes the balance code hard to check and callers easy to get wrong. The parameter should carry its meaning in its name, with behaviour unchanged.

Today addTransactionToBalance, subtractTransactionFromBalance and addTransactionToToday all take (Transaction t, boolean b). When b is true, amount is t.amount. When it is false, amount is -t.amount. The add and subtract methods then adjust current, reconciled when t.reconciled is set, and today when the transaction's day number is at or before calculateToday(). Each of those updates is mirrored into Jabp.fm.av.totals when b is true and av is non-null, or into Jabp.fm.cv.totals when b is false and cv is non-null. addTransactionToToday only changes today and leaves the view totals alone.

The problem is only readability. The single letter b is used in a dozen conditions like "b && Jabp.fm.av != null", and the reader must hold in mind that b means "this balance is an account". The comment at the top of addTransactionToBalance exists only to decode b. I want the name to say it, so I will call it isAccount in all three methods. With the name in place, "isAccount && av" and "!isAccount && cv" read as intended, and the explanatory comment can say "for an account" and "for a category" directly.

A boolean enum or two separate methods would also work. Splitting into addAccountTransaction and addCategoryTransaction would double three near-identical bodies. An enum would change every caller's signature for no behavioural gain. A rename touches only this file's parameter names. Java callers pass positional arguments, so no call site needs editing. The other renames in the same sweep are similar local cleanups and don't interact with this. They are ccrr to reconciledItem in Transaction, the misleading dateError flag, which is actually set on success, becoming dateRead, ppp to typeDialog, jFile, tFile and isRebooting to from, to and resetBalances in compressAccountFiles, and d to oldOpen in Account. That last one also removes the need for this.d to dodge a local dialog named d.

Edge cases are about keeping behaviour exactly. Every condition must keep its polarity. The positive form goes with av and the negated form with cv, in all three blocks of both methods: current, reconciled and today. Subtract must remain the exact reverse of add, so an add followed by a subtract of the same transaction leaves current, reconciled, today and both views' totals where they started. The null checks on av and cv stay as they are, so totals are only touched while a view exists. The amount field is still assigned the signed value before use, and addTransactionToToday still never touches view totals.

Nothing else has to change. The parameter is local and the class's serialized fields are untouched, so saved data stays compatible. I'll still grep the callers to confirm they pass true for accounts and false for categories, matching the new name. If any caller passes it the other way round, the name would mislead, and that caller deserves a look.

A test should apply a transaction with isAccount true to a balance while an account view exists. It should check that current and the account totals rise by t.amount and that the category totals do not move. Then it should repeat with false and check the negated amount lands in the category totals. It should add and subtract the same reconciled, already-dated transaction and assert every field and total returns to its prior value. It should also cover a future-dated transaction, so that today stays unchanged.